The map's reverse-geocode result handler, like its sibling result handlers, is written against short, unclear type names for its base class, its function interface, its null check, its "no matching branch" exception and its return value. Nobody reading it can tell what it depends on. It should refer to the standard Kotlin runtime types directly, so the code reads plainly and matches the other handlers being cleaned up. Its behaviour must stay exactly the same.

PlaceResultHandler extends r_2, implements l_2, and checks its argument with q_2.f(it, "it"). When handleResult gets an EitherRight, it wraps the BasicLocation in a ConsumableEvent for placeDetails. An EitherLeft goes to MapViewModel.emitFailure. Any other subtype throws o_2. invoke casts its argument to Either, calls handleResult and returns f0_2.a. From how they are used, these names match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and Unit.INSTANCE. I'll swap each one for its standard equivalent and leave the control flow alone. The other handlers in this set sometimes use fully qualified names. This file already uses imports, so I'll keep its import style and change only the imported names.

One risk is that the thrown exception's type changes in name. Anything that catches o_2, or any remaining reference to eq, pq or qq, still needs a search across the project so nothing is left half-converted. I also need to confirm that the Lambda constructor takes the same arity argument the current super call passes. A test should pin down four things: an EitherRight reaches placeDetails, an EitherLeft reaches emitFailure with the Failure, a null argument is rejected by the null check, and invoke returns Unit.INSTANCE. The unknown-subtype branch should throw NoWhenBranchMatchedException.